The sub-comment list adapter is hard to read and maintain. Its rich text rendering is written against short names such as `e_2.b`, `b_2` and a chain of bare `.a(...)` calls, so it is unclear which call sets image size, link style, clickability or click handlers. The view-holder factory, click registration and click listener use names that probably no longer match the shared base adapter. I want the adapter written against the rich text library's real API (`RichText`, `ImageHolder`, `ImageFixCallback`) and the base adapter's current names. Rendering and click behaviour must stay exactly as they are today.

When a row is bound, the holder does one of two things. If `comment.isLocalDisplayCount()` is true, it sets plain text from `getLocalDisplayCountText()`. Otherwise it runs a fluent chain on `getRichComentsText()`. That chain registers an image callback which sizes every image to `dpToPx(15.0F)` on both axes and does nothing in its other hooks. It then styles links with no underline and the app primary colour, and turns clicking on. It adds an image-click handler and a url-click handler, and both show a toast with `comment.getImg_url()` and set `imageClicked`. Finally it renders into `textView`. Every step hides behind a single-letter method, so the meaning only shows from the arguments. I cannot tell from the names which overload of `.a(...)` is which.

The fix is to write this against the library's readable surface. The chain becomes `RichText.fromHtml(...)` followed by `fix`, `linkFix`, `clickable`, `imageClick`, `urlClick` and then `into`. The callback becomes an `ImageFixCallback` with `onInit`, `onLoading`, `onSizeReady`, `onImageReady` and `onFailure`, each taking an `ImageHolder`. `onSizeReady` also gets an `ImageHolder.SizeHolder`. I need to match each old overload to its real method by its parameter shapes. The two-int one is `onImageReady`, the one taking an `Exception` is `onFailure`, and the one taking a size holder is `onSizeReady`. In `onInit` the two 15dp calls become `setWidth` and `setHeight`. The link callback calls `setUnderLine(false)` and `setColor(...)`. Any error in this mapping changes what users see, so each call has to be checked against the library's signatures.

I could wrap the library behind a small helper of our own. That would add a layer for a single call site and still leave the callback to be written once. It is cleaner to call the library directly, the way the other adapters call their own dependencies.

The same cleanup reaches the adapter's ties to the base class. The factory method becomes `onCreateViewHolder`, the holder registers itself with `setOnClickListener(this)`, and the click goes to `itemClickListener` rather than `loadMoreHelper`. These names have to agree with the base adapter and the base view holder. I still need to confirm they exist there with these signatures, and that `onCreateViewHolder` returning `BaseViewHolder` is a valid override. The sibling adapters (`PoiSelectAdapter`, `SuggestCircleAdapter`, `SimpleImageAdapter`, `SimpleUserAdapter`) and the feed adapter's holders get the same renames. Any other subclass of the base adapter will break until it is updated too, so I should search for the remaining ones.

The click logic has to stay exactly as it is. In `onClick`, the listener fires only if it is set and `imageClicked` is false, and the flag is cleared after every click. So one image or url tap suppresses exactly one row click. The url handler still returns true so the library does not take over the link. Both handlers still open `comment.getImg_url()` rather than the url that was tapped. I keep that behaviour untouched in this change. The plain-text branch must also keep skipping the rich text path entirely.

A test should bind a local-count comment and check that `textView` holds the plain count text. It should bind a rich comment and check that the image holder receives a 15dp width and height. After an image or url tap, the next `onClick` must not reach the listener but the one after must. Without any tap, the listener should receive `getAdapterPosition()` and the bound comment.